Several data-binding classes pass raw integer resource IDs, such as 2131493323 for the inflated layout in ButtonBinding, where the named R constants belong. These literals are unreadable and break silently when resource IDs are renumbered. References should go through the named R entries so they stay correct and can be read.

ButtonBinding's inflate helper calls ViewDataBinding.inflateInternal with the literal 2131493323. The comment already says the cast to ButtonBinding holds only if that fixed layout's binding class extends ButtonBinding, and that condition can't be checked against a bare number. A literal also goes stale whenever the resource table is regenerated with new IDs. The literal should become R.layout.vp_guide_item_view, which means importing com.norvador.sjhw.R, since the file probably doesn't import it yet.

I'm replacing the literal with the generated constant rather than keeping it with a comment. That way the compiler resolves it and fails loudly if the layout goes away. The same cleanup applies across the other binding classes: drawables, colors, strings and view IDs in sViewsWithIds. Those need matching imports where they're missing. A test should inflate ButtonBinding and check that it loads the vp_guide_item_view layout and that the cast succeeds.